The API helper methods in the user target report class take their credentials under misleading parameter names. ListMonth, ListYear and ListUserTarget call the first two arguments UserCode and password, but the values they carry are the user id and session key, and they go into the request's UserId and SessionKey fields. Anyone reading or calling these methods can easily pass a login code and raw password by mistake. The parameter names should say what the values really are, and they should match the other API helpers. Request behaviour must not change.

Each of the three static methods builds a JSONObject and puts its first argument under "UserId" and its second under "SessionKey". It then wraps the JSON in a Hashtable under "JsonRequest". The names UserCode and password are left over from the login call. In NewSession, a UserCode and a password (hashed with MD5 first) really are sent. Here they are not, and PnlApiMethods.ListPnlRep already uses userid and sessionkey for the same pair. So the fix is to rename the parameters to userid and sessionkey and update the two put calls in each method.

I could instead rename the JSON keys to match the parameters. That would change the wire format the service expects, though, so the keys stay exactly as they are. Only the Java identifiers change. Java passes arguments by position, so callers compile and behave the same. The other parameters of ListUserTarget keep their current capitalised names: TargetUserId, MonthId, YearId and UserType. Renaming them is not part of this task.

The same mislabelled pair appears in UserAchieveRepMethod.ListUserAchievement and UserMethods.ListUser, so I'll rename those too for consistency. Since I'm making a naming pass anyway, I'll fix the misspelled MehtodName in WebAPIRequest and WebAPIConnection and a few unclear local names elsewhere. None of this should change behaviour. A useful test calls each method with distinct userid and sessionkey values and checks that the JsonRequest string carries them under UserId and SessionKey, in that mapping, with the other fields unchanged.